The semantics method of BlockGraphicsLayerModifier, which decides whether a clip shape is reported, is hard to follow. It reads coordinator fields and calls snapshot helpers through short names like R, N, Q, y.C, g, X, t, y and I. A maintainer cannot easily check that the block runs against a correctly set-up shared scope, or that the right shape and clip flag come from the coordinator when a layer exists. The method should read clearly without any change in behaviour.

Today l0 gets the node's coordinator through kn.X(this, 2) and branches on coordinator.R. When R is false, it lazily creates the shared q72 scope held in ScreenTexts.a0. It fills in x from coordinator.y.C and v from ComposeUtils.a0(coordinator.g). Then it runs the block with a non-observable snapshot, restores the previous snapshot and observer in finally, and reads shape and clip back from the scope. Otherwise it takes them from coordinator.N and coordinator.Q. The logic is sound, but these names hide it.

I want to move the method onto the named API: IoUtils.requireCoordinator, NodeCoordinator, ScopeTracker.currentSnapshot, makeCurrentNonObservable, restoreNonObservable, ContextHandle.getObserver and ComposeUtils.toSize. Then the snapshot handling reads as what it is. Two changes carry meaning rather than only a rename. The branch becomes a check for a null layerBlock instead of a boolean flag, and the scope's x is set to the coordinator itself rather than coordinator.y.C. I need to confirm that layerBlock being null means exactly what !R meant. I also need to confirm the scope's density and direction field accepts a coordinator, or else I keep the old path.

In the layer branch, lastSource is probably typed more generally, so it needs a cast to gh2. I should check that it always holds a shape there. The try/finally restore has to stay as it is, so the observer comes back even if the block throws. Tests should pin down three things. Without a layer, the shape is added only when clip is true. With a layer, the coordinator's stored shape and clip flag are used. After the block throws, the previous snapshot and observer are current again.